Some of the end-of-game bookkeeping and layout is off. The game-finished overlay is built as a square using the camera width for both sides instead of the camera's real height. The lifetime "coins collected" stat and its leaderboard get overwritten with one run's coins instead of growing the way enemies, blocks and hidden blocks do. A replaced high score earns three stars from 75 % while a new entry needs 80 %. A null entry can also end up among the game scene's touch areas. The same bookkeeping problems exist on the level-complete screen, and both screens should be fixed together.

The GameFinishedScene constructor passes GameGlobals.getInstance().cameraWidth as both the width and the height to its superclass. That is clearly a copy slip. On a landscape camera the overlay is taller than the screen, and anything laid out or hit-tested against its height is wrong. I'll pass cameraHeight as the fourth argument. LevelCompleteScene has the identical constructor call and gets the same fix.

For the play totals, each counter reads the stored value from play_prefs, adds this run's amount and writes the sum back. That is true of enemiesKilledGP, blocksDestroyedGP and hiddenBlocksGP. coinsCollectedGP is the odd one out. It writes coins_total directly, so the stored lifetime total is replaced by the latest value every time, and the collected-coins leaderboard gets that same number. I'll follow the existing pattern: read coinsCollectedGP with a default of 0, add coins_total into a local coinsCollectedPG, store it, and submit it to leaderboard_collected_coins. The alternative is to keep submitting coins_total and only store the sum. But then the leaderboard would disagree with the stored stat, and every other leaderboard here gets the cumulative figure.

This star logic runs only when score_total is strictly greater than current_score, which is the replacement path. There the two-star cutoff is score_for_3stars times 6/10 and the three-star cutoff is times 7.5/10. Per the test's wording, a new entry already needs 80 % for three stars, so a replaced entry is judged more leniently than a fresh one. I'll raise the factor to 8/10 in both scenes and update the comment: with score_for_3stars at 1000, under 600 is one star, 600 to 799 two, 800 or more three. The boundary stays inclusive (>=), so exactly 800 gives three stars. I'll leave the float arithmetic as it is.

At the end of the overlay setup, the code positions the overlay from gamePauseOverlay and then hands this.menuSprite to gameScene.a, which appears to register it as a touch area. If menuSprite is null at that point, a null goes into the scene's touch areas. That would probably break touch dispatch later, far from the cause. I'll guard the call with a null check and still attach the overlay with gameScene.c(this). I'm not changing when or whether menuSprite gets created; that path still needs a look on its own.

Edge cases. If coinsCollectedGP has never been written, the default of 0 makes the first total equal coins_total, as before. The star change only affects scores from 75 % up to just under 80 % of score_for_3stars, which now get two stars instead of three. Entries already saved with three stars under the old rule stay as they are until they are beaten.

Tests need to pin each behaviour down. In LevelCompleteSceneTest, the replaced-entry case at 760 should now record "760,2", and the totals test should expect coinsCollectedGP to hold the accumulated value rather than 0. GameFinishedSceneTest should assert that the game scene's touch areas contain no null, alongside the existing checks on button registration and overlay position. A check on the overlay's height against cameraHeight would also be worth adding.